The search-state interactor used by the search results and SERP view models exposes its main method under a "get…" name, which reads like a cheap property getter. In fact each call builds a complete, current search state for a given date, and the view models call it on every date, location and filter emission and on resume. The method should be renamed to something that says it fetches or assembles fresh state, with every caller updated and behaviour unchanged. Readers should not mistake it for a trivial accessor.

Today SearchResultsViewModel calls getFreshSearchStateInteractor.getFreshSearchState in several places. refreshSubscriptions, run on ON_RESUME, calls it with dateSubject.value and compares the result's hashCode with lastSearchStateHash. Three reactive chains call it inside a map with dateSubject.value and push the result into searchStateSubject. The dateSubject chain calls it in doOnNext with the emitted date. SERPViewModel does the same in its location and date subscriptions, in its refresh from cached round-trip results (using cachedResults.effectiveDate), and before its incoming-hash check. The name suggests a plain read, but every one of these calls builds a fresh state, probably from several repositories, and the reactive chains run it on the io scheduler.

I am renaming the method to fetchFreshSearchState rather than wrapping it or adding an alias. An alias would leave two names for one operation, and the old one would keep misleading readers. The interactor is internal, so a straight rename is cheap. Its declaration, and any interface it sits behind, has to change too, and probably so do any other callers elsewhere in the project. I still need to search for those. Argument and return use stay the same at every call site, so the hash comparisons, the resetSearch/save sequence and the subject emissions behave exactly as before.

Tests that stub or verify the interactor by the old method name need updating. They should still check a few things. Date and location emissions push the interactor's result into searchStateSubject. refreshSubscriptions does nothing when the hash is unchanged. The SERP cached refresh passes the effective date through.